The OTP input, cast section, parental-control item list and modal menu composables, plus the lambdas that forward arguments to them, take their lists as our own `TrackedList` type. Compose can't treat that type as stable, so these screens may recompose even when nothing changed. They should accept the standard immutable list type from kotlinx.collections.immutable, so list arguments are stable and recomposition is skipped when the lists are unchanged.

Today `ContentLambda5`'s kind 2 stores the OTP focus-requester list in `obj2` and casts it back to `TrackedList` when it invokes. Its constructor also declares that parameter as `TrackedList`. The composable it calls, `OtpInputField`, checks `composer.changed(focusRequester)` to build its `$dirty` mask. With a list type the compiler can't prove stable, skipping that call is unreliable. The fix is to change the declared type to `kotlinx.collections.immutable.ImmutableList` everywhere the list is passed. I won't wrap it or add a stability annotation on `TrackedList`: the immutable list is the type Compose already treats as stable, so no custom contract is needed.

The change has to stay consistent across files. The cast in case 2 and the constructor's parameter must move together with `OtpInputField`'s signature. Otherwise `obj2` holds one type and the cast expects another, which fails at runtime with a ClassCastException, not at compile time. The same holds for `ComposeContentLambda4` cases 2, 3 and 5 and their constructors, and for `MovieCastSection`, `ParentalControlItemList` and `ParentalControlModalMenu`. Callers that build these lists probably need to convert them, for example with `toImmutableList`. That still needs a look. `ParentalControlItemList` documents that a null list renders no items, so nullability must be preserved. A test should pass the same immutable list across recompositions and assert that the composable's body is skipped. It should also check that each lambda kind still forwards its list without a cast failure.